The XMLBeans interfaces in this module fail to initialise their static `type` field. Their handle strings no longer match the compiled schema type system under "sBB5A8E63226683B652C1BA5AF3C921F5", so the lookup fails. Every binding, including OxMultiValueTypeDocument, needs a handle that resolves again so that the bindings load.

OxMultiValueTypeDocument's `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "sBB5A8E63226683B652C1BA5AF3C921F5". It then calls `resolveHandle("oxmultivaluetype9821doctype")`. The comment above that field says an unresolvable handle makes the interface unusable. The handle's hex suffix is no longer the one in the compiled resources, probably because the schema was compiled again. The same mismatch affects sibling interfaces such as ISBNDocument, UserType, SurfaceDocument and SyncDocument, and all of them share that system name.

The system name stays the same, so I only update the handle: it becomes "oxmultivaluetypeb2dadoctype", and the siblings get their matching suffixes. Changing the system name or loading types another way would be a bigger change than needed. Other interfaces that point at this system probably need the same check. A test should load each interface's `type` and assert that it is non-null and that its QName matches the expected element.